The chart code still calls string and collection helpers through opaque short names such as nh.k_2.N0, nh.k_2.v0 and rg.l_2.N0. These names say nothing about what they do. Anyone reading the locale fallback or the "last point" description logic has to guess whether a call trims text, tests for blankness or picks an element. The wanted outcome is that these calls use the standard Kotlin library helpers under their readable names, with the same behaviour as today. The same cleanup applies in the other files that use these helpers.

In LineChartKt, the cached locale is rebuilt when the tag changes or nothing is cached yet. The code trims localeTag with nh.k_2.N0, treats a tag as missing when nh.k_2.v0 holds, and falls back to English when the parsed language passes the same check or equals "und". The description block takes the last chart point through rg.l_2.N0 and formats its timestamp, or gives an empty string when there is no point. From how they are used, N0 is probably trim, v0 is probably isBlank, and the collection N0 is probably lastOrNull. That still needs a check against their bodies before I swap them.

I will call StringsKt.trim, StringsKt.isBlank and CollectionsKt.lastOrNull directly. I prefer that to renaming the opaque helpers, because the standard functions already say what they mean. The control flow and the "und" fallback stay exactly as they are. The other places that use these helpers change the same way: the locale code in ChartHeaders, the section and highlight logic in CurrencyComposables, the code parsing in ChartMapper, and SettingsActions. The edge cases to keep are a tag made only of whitespace, which must still fall back to English, and an empty points list, which must still give an empty description rather than a null. A test should pin down both of these. It should also check that a tag such as "und" gives English, and that the description is formatted from the last point, not the first.